ResUtils resolves colors and drawables through a `ColorUtils` helper imported from a bare `content` package, and other screens use similar helpers from several different packages. Color and drawable lookups should go through the standard AndroidX compat API, so the code builds against a supported, consistent dependency.

Right now `ResUtils.getColor` and `getDrawable` pass the application context from `AppUtils.getApp()` and a resource id to `ColorUtils` from the `content` package. Other classes import same-named `ColorUtils` from `compat`, `color` or `app.compat`. That is a scattered set of helpers whose origin is unclear. `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. So I swap the import and the two call targets and keep the signatures as they are, with `getColor` still returning a resolved ARGB int. I don't write a new local wrapper, because that would only add another helper like the ones I'm removing.

`ContextCompat.getDrawable` can return null, and I pass that through the same way the current helper's result is passed through. The same replacement is needed in the fragments, activities and views that use `ColorUtils`. A test should check that a known color id resolves to the expected ARGB value and that a drawable id returns a non-null drawable.